The selection view, along with the push-data and OCR-patcher classes that use the image-recognizer result types, refers to nested classes by binary names such as ImageRecognizerResult$NodeExt, ImageRecognizerResult$PolyCoefs and OcrImageLayout$ResultListener. It imports them as if they were top-level types. Java source should refer to nested types through their enclosing class, for example ImageRecognizerResult.NodeExt. These references should use that form everywhere so the code reads and resolves like normal Java against the real declarations. Behaviour must stay exactly the same.

In MtUiSelectionView, the touch-selection path walks resultView.selectableNodes. It casts each item to a node type, clears isSelected, and reads polyCoefs to build a region. It then hands the selected nodes to the layout's resultListener, cast to OcrRecognitionViewAbs. Every one of these types except OcrRecognitionViewAbs is a nested class, but the code imports it with a dollar-sign binary name as if it were a standalone top-level class. In Java source those names are not how a nested type is written. The natural fix is to import the outer class and qualify through it with a dot.

I could import each nested type individually, for example ru.yandex.mt.image_recognizer.ImageRecognizerResult.NodeExt. Importing the enclosing class once is simpler, though. Many other files need the same treatment, and a single outer import stays stable whichever nested types a file happens to use. For OcrImageLayout the outer class is already imported, so the separate $ResultListener import simply goes away and the field type becomes OcrImageLayout.ResultListener. Nothing about control flow changes. The casts, the null check on polyCoefs, the early return true after onSelectionResult, and the reset-then-select semantics all stay as they are.

The same rename runs through the push filter code, where a coordinates type is named ImageRecognizerResult$Color and is also constructed in the Moshi parser and PushData. It also runs through OcrResultPatcherImpl's Block and Box. That patcher additionally refers to Kotlin facade parts like CollectionsKt__IterablesKt and SequencesKt___SequencesKt, which should become the public CollectionsKt and SequencesKt. Other files not yet touched probably need the same sweep, so I will search for remaining dollar references. Since this is a naming-only change, the real check is that everything compiles. The existing selection and push-filter tests should pass unchanged.